When a playlist expansion finishes, AudioService is told about the old playlist instead of the newly expanded one. A cancel that has already been reported gets reported a second time. A load that fails without throwing leaves the status unchanged instead of marking it as a loading error. Playback and listeners need the right playlist and a single, accurate status.

After expansion, the code checks whether the expander was cancelled before it checks for a result. Today, if the expander is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error. From the comment "The cancel was already reported above" that I'm adding, the status can probably already be CANCELLED_EXPANDING at this point, from handling earlier in the same path. In that case we broadcast a second error. I'll add a first branch that does nothing when the status is already CANCELLED_EXPANDING. On success, AudioService.onPlaylistExpanded currently receives oldPlaylist, and a comment says this happens before loadedPlaylist is replaced. That gives the service stale data. I'll pass newPlaylist and drop that comment. I still need to check that onPlaylistExpanded doesn't rely on receiving the previous playlist.

In the loading section, a loader that reports hasFailed() without throwing currently falls through with no status change. I'll add an else-if that sets ERROR_LOADING. Tests should pin down three things: exactly one error broadcast per cancel, the expanded playlist reaching AudioService, and ERROR_LOADING after a non-throwing failed load.